In the payment request fragment, the two fields that hold the fragment itself as a listener are named successListener and failureListener. Those names are misleading. The LoginView reference receives every server answer through showStatus, including the "ERROR" status and any other status. The RequestCallback reference is handed to each RequestAdapter and has nothing to do with failures. Someone reading the code would expect separate success and failure paths that do not exist. The fields should be renamed so that each name says what the field actually does. Behaviour must not change.

Right now the fragment keeps two public fields that both point to itself, and onCreate assigns them. successListener is typed as LoginView and is what postRequest receives when the payment request list is fetched on open or on swipe-to-refresh. The answer then arrives in showStatus, which handles a success status, "ERROR", and a fallback branch for anything else. So this one listener receives every outcome. failureListener is typed as RequestCallback and goes into every RequestAdapter, both the one built in onCreateView from whatever Session.paymentRequests holds and the ones rebuilt in showStatus. It is the adapter's callback, not a failure handler. The names suggest a split between success and failure that the code does not have.

I'm choosing resultListener for the LoginView field, because it receives the result whatever the status is. I'm choosing requestCallback for the RequestCallback field so it matches its type and how it is used. Another option is to remove the fields and pass `this` directly, since both are always the fragment. I'm not doing that: the fields are public, other code may read them, and a rename keeps the structure as it is. The companion fragments in this cleanup (DashboardFragment's helper becoming appSettings, and the ImageLoader locals becoming imageLoader) follow the same idea of renaming only.

The field is referenced in several places. The comment near postRequest mentions successListener by name and needs to say resultListener. The three RequestAdapter constructions and the two assignments in onCreate need the new names. Since the fields are public, I still need to search the project for any outside reads of successListener or failureListener before renaming them. AppConstants.REQUEST_LISTENER is a separate field and stays as it is. The ordering matters. onCreate runs before onCreateView, so requestCallback is already set when the first adapter is built, and the rename does not affect that.

There is no new logic to test. What needs checking is that nothing moves. After a fetch, showStatus should still be called on the fragment, and each RequestAdapter should still receive the fragment as its RequestCallback. A simple check is that resultListener and requestCallback are both the fragment instance after onCreate, that the project compiles with no leftover references to the old names, and that refresh and the offline path still stop the spinner the same way.